The product multi-select adapter picks its row layouts by raw numeric resource ids instead of named layout references. Those numbers are opaque to anyone reading the code, and they can silently point at the wrong layout or crash once the resource table is regenerated. Both row types should refer to their layouts by name.

In getView, ChooseProductMultipleAdapter checks getItemViewType. Type 0 is the child product row: it fills name, code, type and image. Every other type is the group header, which only sets product_name_group_tv. Each branch passes a hard-coded integer to ViewHolder.obtain, so nothing ties the row to a layout file at compile time. If the ids shift, the inflated view may lack the views that findView then looks up. The text lookups already use R.id constants, so the layout arguments are the only raw numbers left in this method.

I map 2131427887 to R.layout.item_choose_product_multiple_3 and 2131427815 to R.layout.item_choose_product_multiple_2. The same group number appears in ChooseProductNewAdapter, so both adapters should name the same layout. I also need to confirm that each named layout really contains the ids each branch reads. Other adapters are getting the same treatment, and leftover literal ids elsewhere still need a look. A test should inflate both view types, check that the looked-up views are non-null, and check that their text is set.